The weight chart fragment uses local variable names that contradict what the variables hold, and this makes the chart code hard to follow. The object returned by the highlighter is called `entry` even though it is a Highlight. The line data set is called `oldDataSet` even when it is newly created. The three "no historical data" text views are called `timeFilter`, `weightUnit` and `bmi`. These local names should be changed to match what each variable holds. The chart, the highlighting and the empty-state texts must behave exactly as they do now.

Several local names in this fragment say something different from what the variable holds. In the drag handling of the chart gesture listener, the result of `chart.getHighlighter().getHighlight(event.getX(), event.getY())` is stored in a variable called `entry`. It is a Highlight object, not a chart Entry, and it is passed directly to `chart.highlightValue`. In the data-setting method, `oldDataSet` holds the existing data set taken from index 0 of the chart's LineData in one branch. In the other branch it holds a brand-new `LineDataSet(entries, "")` that gets fully styled. So the name "old" is wrong half the time. Near the end of the view setup, three TextViews are looked up by `no_historical_title`, `no_historical_content` and `noData`, yet the variables are called `timeFilter`, `weightUnit` and `bmi`. Those names look like they were copied from other views.

There is no functional bug here. The need is readability. Anyone changing the empty-state texts or the data set styling is currently misled, and could easily confuse these variables with real time-filter, weight-unit or BMI views elsewhere in the fragment.

My approach is a pure rename with the same types, calls and order. I rename `entry` to `highlight`, `oldDataSet` to `dataSet`, and the three text views to `noHistoricalTitle`, `noHistoricalContent` and `noData`, matching their resource ids. I considered splitting the data set logic into two variables, one for existing data and one for new data, because the if/else already separates the two cases. But the later `notifyDataSetChanged()` call after the axis minimum and maximum are set needs a single variable that covers both branches, so one neutral name fits better. I also leave the full `com.github.mikephil.charting.highlight.Highlight` qualification alone. Shortening it to an import is outside the scope of this change. The numeric arguments passed to `getResourceText` and `getResourceDimension` stay untouched as well. Their meaning is unclear, and changing them is not part of this work.

The main risk is shadowing or collision. Calling a local `dataSet` is fine only if it does not silently hide a field the method body relies on, and the same applies to `noData` and `highlight`. I still need to check the class fields and the rest of the method for those names, because a local that hides a field would quietly change which object later code touches. The `dataSets` list used in the new-data branch is a different name, so the `dataSets.add(dataSet)` call stays clear. The `highlight` rename sits inside an anonymous listener, so I also need to check that no enclosing local or parameter has that name.

Every use of each variable has to move along with it. That includes all the styling setters in the else branch, the add to the `dataSets` list, and the `notifyDataSetChanged` call after the axis bounds are set. None of these names escape their methods, so no other file should need to change.

For tests, behaviour should be identical. A check of the chart should confirm that dragging still highlights the point under the finger. It should also confirm that the first load creates a styled data set with the gradient fill and circle colours, and that a reload reuses the existing data set at index 0 with the new values. A view-level check can confirm that the three empty-state TextViews still get the same texts from `getResourceText` as before.